When the signed POST request can't reach the server (no network, a timeout), the IOException thrown by the HTTP client escapes and the caller's onResult callback is never invoked. Callers need a transport failure reported through the same callback, as a failure with status code 0, so they aren't left waiting or crashing.

Right now the signed POST path sets the User-Agent, signs the request with RequestSigner2.sign, and then calls httpClient.execute(httpPost) directly inside a use block. Only a completed response reaches the code that reads the status code and body and probably calls onResult. If execute throws an IOException because the connection fails or times out, the exception propagates out of the function. The callback never fires, so a caller waiting on onResult gets nothing, or the exception lands somewhere unprepared for it.

I'll wrap only the execute call in a try/catch for IOException. I'll print the stack trace, call onResult(null, 0) and return early. Otherwise I'll keep the response in a local and keep the existing use block for reading it. Wrapping the whole use block would also catch failures while reading the entity and could report a second result. Keeping the catch narrow avoids that and keeps the response-handling path unchanged. Status 0 cannot clash with a real HTTP code. Callers and other request helpers in this object probably need a look, to check they handle a null body with code 0. A test should simulate a connection failure and assert onResult is called exactly once, with null and 0.